The lazy column content class stores and accepts its modifier as the opaque type `V.o_2` rather than the real Compose `Modifier`. Its item lambdas are also handed to `LazyListScope.item` without being typed as the three-argument function that the method expects. Sibling screens are moving to the real Compose types at the same time. This class should follow them, so that its constructor takes a `Modifier` and its item registrations line up with the `LazyListScope` API. The goal is for the code to compile and read cleanly against the actual Compose surface. The order and content of the six sections must stay exactly as they are.

This class implements `w3.c_2`. Its `invoke`-style method adds six single items to a `LazyListScope`: a header built from `title`, `modifier` and `state`, then five sections. The sections share `playbackState`, the `Track` held in `sizeModifier`, `session`, `apiClient`, `firstState` and `secondState`. Each item is registered with `lazyListScope.item(null, null, new ComposableLambdaImpl(key, true, content))`. The `modifier` field and the matching constructor parameter are typed `V.o_2`, an unclear name that does not say what it is. The header passes that value straight into `ScreenContentRenderer`.

The need is consistency with the rest of the codebase. `ScreenContentRenderer` and `PlayerUi` now work with `androidx.compose.ui.Modifier` and related real types such as `Alignment`, `Dp`, `MutableInteractionSource` and `Role`. A field still typed `V.o_2` no longer fits what callers and callees expect. It also hides the fact that the value is an ordinary Compose modifier. The right fix is to type both the field and the constructor parameter as `Modifier` and import it. I will not add a wrapper or an adapter.

For the item calls, `LazyListScope.item` takes its content as a `Function3`. Casting each `ComposableLambdaImpl` to `kotlin.jvm.functions.Function3` states that contract at the call site. `HomeLazyContent` is receiving the same treatment. I considered adding a small helper that wraps and registers an item. However, the six calls differ only in their content object and their key, and an extra indirection would make it less obvious that the order of the calls is the order of the sections, which the class comment stresses. A plain cast at each site keeps that order readable.

The edge cases are mostly things that must not move. The six integer keys passed to `ComposableLambdaImpl` stay the same. The `null` key and content-type arguments stay the same. The kind codes passed to each content class stay the same: 9 and 10 for `ScreenContentRenderer`, 5 for `ContentLambda2`, 10 for `InboxSectionContent`, and 0 for `ListItemContent5`. Changing any of these would change the group identity or pick a different branch in the renderers. The field named `sizeModifier` actually holds a `Track`. I am leaving its name and type alone, because renaming it is outside this task. Whoever constructs `LazyColumnContent2` must now pass a `Modifier`. That caller probably already holds one after the parallel updates, but it still needs a look, as does any other code that reads `modifier` as `V.o_2`.

A test should build the content with a recording `LazyListScope`. It should check that exactly six items are added, in the order header, playback, inbox, renderer, list item, item content. It should also confirm that the header receives the same `Modifier` instance that was passed to the constructor.